In the deposit-fiat animation lambda, the fade-out value is typed as the opaque `n2` class. Other places in the code already use the readable `ExitTransition` for the same kind of value. The exit side should read as clearly as the enter side, which already uses `EnterTransition`, so the animation code is easier to follow and stays consistent.

Right now `DepositFiatAnimatedLambda` imports `androidx.compose.animation.n2`. It stores the result of `m1.g(...)` in a variable `fadeOut` of that type. A few lines earlier the enter half is already typed `EnterTransition`, built from `fadeIn.b(m1.m(...))`. That asymmetry is the whole problem: `n2` says nothing about what the value is. Another file already assigns `m1.g(fadeSpec, 2)` to an `ExitTransition`, which probably means `ExitTransition` is the type that `m1.g` returns.

The fix is to import `androidx.compose.animation.ExitTransition` in place of `n2` and retype `fadeOut`. The call arguments stay exactly as they are. Where `fadeOut` goes later should still get a look, to make sure it accepts `ExitTransition`.

The same cleanup belongs in `EnterExitTransitionFactory` (`slideOut`) and `AnimatedItemLambda` (`transitionSpec2`). `AnimatedItemLambda` already imports `ExitTransition`, so there the `n2` import can just be dropped.

There is no behaviour change, so the main check is that the project compiles. A UI test of the deposit fade animation would confirm nothing shifted.